The shared recycler adapter base and the analytics builder have renamed their APIs. Adapter subclasses now have to override `createItemView` and `bindItemView` instead of `onCreateView` and `onBindView`. Analytics event extras are now set with `setExtras` instead of `setParams`. PgcCommentAdapter still uses the old names, so it no longer compiles against the updated library, and its comment list and click and view tracking stop working. Please bring this adapter in line with the new API. Row layout, navigation to the author's profile, and the analytics payloads (feed id, comment id, owner id) must stay exactly as they are today.

PgcCommentAdapter extends RecyclerAdapter<NewsComment>. It overrides `onCreateView(ViewGroup, int)` and `onBindView(ChainViewHolder, int)`, and both are marked `@Override` against the base adapter. The binding path sends several analytics events through `Analyse.obtainMge()`:
- a "view" event carrying feed_id and commentId;
- a "click" event when the avatar is tapped, carrying ownerId and sent immediately;
- a "click" event from the comment-click helper, which takes its event id from a string argument;
- a "click" event inside the like listener.

Each of these attaches its HashMap through `setParams`.

The base RecyclerAdapter now exposes `createItemView` and `bindItemView` as its hooks. The analytics builder takes extras through `setExtras`. Other adapters that move in step with this one (FansFollowFragment's adapter, MovieListAdapter, OverseaMovieFragment's adapter, RecommendFeedAdapter) are all switching to those same names. With `@Override` in place, the old method names fail to compile. Even without the annotation, the base class would never call them, and rows would come out empty. The `setParams` calls break for the same reason.

My plan is a straight rename in this file. The two overrides become `createItemView` and `bindItemView`. They keep their signatures, `public final` visibility and bodies, including the PatchProxy guards and their existing redirect ids. Every `setParams(hashMap)` becomes `setExtras(hashMap)`. The rest of each builder chain stays as it is: `setEventId`, `setAction`, and `setImmediate(true)` on the avatar click. I thought about keeping the old names as shims that delegate to the new ones. That would leave two entry points that can drift apart, and sibling adapters are renaming outright, so I won't add them.

Edge cases to keep intact:
- The ownerId fallback to 0 when the comment has no author.
- feed_id falling back to 0L when `video` is null.
- The layout-param adjustments on ll_container, user and v_black during binding.
- The try block around launching the personal-profile intent.

None of these touch the renamed API, so they should carry over unchanged. The PatchProxy isSupport checks pass the same argument arrays, so hot-patch dispatch behaves the same under the new method names. Whether patches registered against the old names still apply probably needs a look, but that sits outside this file.

Other subclasses of RecyclerAdapter and other `Analyse.obtainMge()` callers need the same treatment. Some of them also face related renames in the shown siblings: `getView` to `findView`, `setOnClickListener` to `setOnItemClickListener`, `setCid`/`setBid`/`setEventType`/`setValLab` to `setLabel`/`setEventId`/`setAction`/`setExtras`, and `setPageName` to `setLabel`. This adapter uses `getRootView().findViewById` and none of those holder helpers. I'll still search the file for any remaining old-API call before I'm done.

A test should pin down three things. First, the adapter creates and binds a row through the new base hooks for a NewsComment, with and without an author. Second, each tracked interaction sends an event whose extras contain the expected keys (feed_id, commentId, ownerId) with the expected values. Third, the avatar click still sends its event immediately and then fires the profile intent. A plain compile against the updated library also catches any method I missed.